On word screens, when a user taps a second pronunciation icon while the first is still animating, the first icon keeps showing its playing animation. Only the icon actually playing should animate. Otherwise the screen looks as if two sounds are playing at once.

Right now startPlayAnimation sets the animated drawable on whatever icon it is given and stores that drawable in playAnimation. Each new call overwrites that field. So the earlier icon loses its only reference while its AnimationDrawable is still running. A later stopPlayAnimation can only reach the newest one, and the old icon stays stuck in its playing state. The existing comment already says only the latest animation is kept, which explains the leftover.

I'll keep a reference to the icon currently animating, playingImage. At the start of startPlayAnimation I call stopPlayAnimation on it, then take the new icon. That reuses the existing reset logic instead of tracking a list of drawables. The first call passes null, so I still need to check that stopPlayAnimation copes with a null view. Tapping the same icon twice stops it and then restarts it, which is fine. A test should start playback on two icons in turn and check that only the second still holds a running animation.